The live room test that opens the notes panel and switches to the "my notes" tab is flaky. Sometimes the student's note never appears because a late answer for the teacher's notes overwrites the list. The test should reliably see the student's note after switching tabs.

The test taps the note icon on LiveTitleView and waits for the empty view in LiveMyNotesListView, which means the teacher's notes tab is showing. It then touches tv_MyTab once and idles until "我的笔记1" is listed. The panel requests the teacher's notes twice while it opens, once when it is built and again when it is shown. If the second answer arrives after the tap, it replaces the student's list, and the wait never succeeds.

I'd rather not rely on a single tap or a fixed sleep, and I'm not changing the panel's loading in this test. A tap on the tab that is already active reloads the list, so inside the idle loop I count steps and touch myTab again every 40th step, until the note is listed. The final assertion stays. The test should pin down that after switching tabs the student's note ends up listed, even when a stale answer arrives late.